In the issue list, a row for an issue whose top legal specialty is unknown to the app shows the specialty name of whatever issue the recycled row displayed before. That wrong label misleads readers. Such rows should show no specialty name at all.

The row binding in IssueListViewFragment already resets ivLawSpecIcon to the default drawable and tags it with the issue. It writes hold.txtLawSpec only inside the branch where LawSpecDbHelper.contains(issue.TopLawSpecID) is true. When the ID is unknown, for example 0, the TextView keeps the name from the row it was recycled from, and the existing comment even says so. The simplest fix is to clear txtLawSpec to an empty string before the contains check. That way the known-spec branch overwrites it and the unknown case ends up blank. An else branch would also work, but clearing first puts the reset next to the icon reset and covers any other path out of that block. KnowledgeListFragment has the same pattern and needs the same clearing.

A test should seed one issue with an unknown TopLawSpecID and get a view for a known-spec issue. It should then pass that view back as convertView for the unknown one and assert that txtLawSpec's text is empty. A matching test belongs on the knowledge list.